In the code that parses the combined-class response, the accumulator for the joined class names is called `str`, and that says nothing about what it holds. Give it a descriptive name so the code is easier to read, keeping behaviour exactly the same.

The handler builds a JSONObject from the result and reads the "resultSet" array. It loops over the entries and appends each "bjmc" value into a local string named `str`, putting a comma before every name except the first. If the string ends up non-empty, it sets `tvClassName` to the trimmed text. The comment already explains that combined class names are joined with commas and that the label changes only when at least one name was found. The variable name, though, is the one spot that does not carry that meaning. I'm renaming it to `classNames` so it matches what it accumulates.

This is a rename only. The separator, the isEmpty checks, the trim, and the JSONException handling all stay as they are. If the array is empty, the label is left untouched. One name gives no comma, and several names give a comma-separated list. The variable is local, so nothing outside this block has to change. A test would just confirm that the label text comes out unchanged for zero, one and several entries.